The APM initialization component takes its common report parameters and its client version name from a separate device-info source. Other reporting in the app uses the shared atom model. So APM reports can carry parameters and a version string that differ from the rest of the app's telemetry. APM should report the same common parameters and version name as the app's shared atom model, so the data lines up across systems.

Right now `ApmInit.Params.getParams()` returns `DeviceInfo.commonParams`. The `cvName` passed into the startup init data comes from `DeviceInfo.getVersionName()`. The rest of the app probably uses `AtomManager`'s atom model as the single source for common request params and version, so APM is the odd one out. I'll read both values from `AtomManager.getInstance().getAtomModel()`, calling `getParams()` and `getVersionName()`. Then I'll drop the `DeviceInfo` import, since nothing else in this file uses it. I'm not adding a cached copy or a wrapper. `getParams()` is a function that the APM SDK calls each time it needs params, so reading the atom model live picks up changes such as a user ID set after login.

Edge cases need a look. If APM init runs before `AtomManager` has set up its model, `getVersionName()` at startup might return an empty or default value. I should check that the atom model is ready by the time this component runs. I also need to confirm the atom model's `getParams()` type fits `Map<String, Any>`. A test should check that `Params.getParams()` equals the atom model's params and that `cvName` matches its version name.